When the notifications socket rejects an expired connection token, the messenger client never recovers, and real-time notifications stay dead until the app restarts. The client should detect the "Invalid connection token" refusal, refresh its connection once after having connected before, and log the actual error message rather than a raw object dump.

Right now MessengerClient's error listener is an inline lambda. It sets connectedOnce to false and logs args.contentToString(), so a token rejection is never recognised. SocketErrorListener already has the right shape: it checks for "Invalid connection token", flips connectedOnce from true to false, and launches a reconnect on the IO dispatcher. I'll register it as the errorListener. Its comparison still fails, though, because it compares first.toString(). socket.io-client 2 passes a refused namespace connect as a JSONObject of the form {"message": ...}, so toString gives the JSON text and never matches the bare string. I'll take optString("message") when the argument is a JSONObject and keep toString for anything else. A null argument still yields a null string.

The compareAndSet limits recovery to one retry per successful connection. A token that keeps getting rejected therefore can't loop. It only works if connectedOnce goes back to true on connect, which probably happens in the connect listener and still needs a look. The listener reads the flag through getConnectedOnce(). The reconnect lambda calls ConnectionErrorKt.connectionError instead of a hand-written continuation class. The conversation refresh moves to a shared loadConversations helper. A test should emit the JSONObject error and check that exactly one reconnect is launched, and that a second rejection before reconnecting launches none.